Round numbers convert wrongly to Chinese. Values like 100, 1000 or 10000 get a stray "零" after the leading digit, where 一百, 一千 and 一万 are expected. Numbers with an inner zero, like 105 or 1005, must keep their single "零".

In the hundreds, thousands and ten-thousands branches, `toChinese` takes the remainder `i` (num % 100, % 1000 or % 10000). If `String.valueOf(i)` is shorter than the branch's width, it appends "零" to mark a missing higher digit, then recurses on the remainder. For an exact multiple, `i` is 0 and "0" has length 1, which passes every one of those checks. So a "零" gets appended even though nothing follows.

The smallest fix is to require `i != 0` in each of the three checks. Non-zero remainders keep their current behaviour, so 105, 1005 and 1050 still get one "零". I also need to confirm what `toChinese(0)` returns for the recursive call. If it gives "零" rather than an empty string, round numbers will still end wrongly. A test should cover 100, 1000 and 10000, plus 105, 1005 and 10050 to check that inner zeros are unchanged.